CapabilityInfo implements a capability interface whose name and method are unclear: u1.b_2, with a method called c() that returns the set of capable nodes. Callers and tests cannot tell what they are using. The interface and accessor should have descriptive names so code reads clearly and the API can be used with confidence.

CapabilityInfo extends i1.a_2 and implements u1.b_2. Its c() method lazily builds capabilitySet, a HashSet, from the capabilities list inside a synchronized block on lock. Nothing about that logic is the problem. The problem is naming: u1.b_2 and c() say nothing, and WrappedListener has the same issue with u1.a_2 and i(). I am moving the interface to app.wear.api as CapableNodeProvider and renaming c() to getCapableNodes(). I keep the body as it is, with the same locking and caching, so behaviour stays the same. The alternative would be a named wrapper method that calls c(). That would leave two entry points and keep the unclear interface in place.

Every implementer and caller of u1.b_2.c() still needs a look and must move to the new name. The listener rename to ResultListener.onResult goes alongside this. A test should check that getCapableNodes() on a CapabilityInfo built from a service response returns exactly the nodes that advertise the capability, as a Set.